The circle test classes leak login state into each other. The app keeps the logged-in user in a static cache, so a class that runs after one that logged in starts already logged in, and results depend on test order. The "my circle" notice test also loops over started activities until it finds the one it expects, which hides a wrong navigation. It then waits for a server-side side effect (the notice list being cleared) that it should not depend on. The tests should start logged out and check navigation directly.

Today CircleMineTest logs a user in during setUp. Nothing undoes that after each test. UserInfoManager holds the current user and its userDao in static fields, so the next test class in the same JVM inherits a logged-in app. CircleFeedTest, CircleCommentsTest and CirclePublishTest have the same gap. I'll give each of them the same @After tearDown that calls UserInfoManager.setUser(null) and nulls userDao. That resets the exact static cache that carries the login across classes. I prefer clearing it per test over relying on test ordering or fresh process forks. It is cheap, local to the suite, and documented with a short comment.

The notice-count test clicks mBrokeNewsRL on MainActivity and then pulls started intents in a while loop until one targets MyInteractionActivity. If that intent never comes, the loop reaches a null intent and throws a NullPointerException instead of giving a clear failure. It also accepts any stray activities started before it. I'll replace the loop with one assertEquals on the first started intent's class name, so a navigation change fails loudly.

The test then checks that seeing the count clears the notices on the backend, by polling getUserNoticeList until the list is empty. That checks backend behaviour rather than the screen. It also adds a wait that may never end if the server clears notices differently. I'll drop that part and keep the screen assertions: the title "我的圈子", mNumTV becoming visible, and the count "1". What the test should pin down is that the first activity started is MyInteractionActivity and that it shows the right count. After the tearDown is in place, each class should pass on its own and in any order. It is probably worth checking whether any other imports, such as call, become unused in this file.